Callers of the profile manager have no Rx way to create a new job profile. The API already exposes creation through a suspend call, but the Rx-based manager layer cannot create profiles. It should be able to, alongside its existing retrieval methods, so Rx consumers can create a profile.

ProfileManager wraps the job profile API through wrapper.jobProfileApiRx. Each operation, such as retrieveMemberProfiles, flatMaps into an Rx endpoint and applies retry(defaultRetryCount). JobProfileApi has a POST to v1/Jobs/Profiles.json only as createProfileSuspend. So there is no Observable to flatMap into, and the manager cannot offer creation the way it offers everything else. I'm adding an Rx twin on the interface that takes the same JobProfileCreateRequest body and returns Observable<Response<JobProfileCreateResponse>>. Then createProfile in the manager can follow the existing pattern, rather than bridging the suspend call into Rx.

One thing gives me pause. Retrying a POST with defaultRetryCount could, on a dropped response, create duplicate profiles. I'm keeping it for consistency with the other methods, but it deserves a look. A test should check that createProfile forwards the request unchanged to createProfileRx and emits its response. It should also check the retry behaviour on an error.